In the categorization validation serializer, the local variable holding the service endpoint context is named `sqc`. That name does not match the `ServiceEndpointContext` type or the `scc` convention used for the client context. It should read consistently so the serialize method is easier to follow, with no change in behaviour.

In `serialize`, the method gets the endpoint context from `Current.getServiceEndpointContext()` and stores it in `sqc`. If that is non-null, it reads the "serializationMapping" entry from its context data. Next it gets the client context into `scc`, and a non-null mapping there overrides the endpoint one. The `q` in `sqc` does not map to any word in `ServiceEndpointContext`. Next to `scc` it looks like a typo and invites confusion between the two. I'll rename it to `sec`, matching the initials the way `scc` does for `ServiceClientContext`.

This is a pure local rename. The null check, the map key, the cast, and the precedence of the client mapping all stay exactly as they are. Because the variable is method-local, nothing outside this method needs to change. Whether sibling serializers use the same odd name probably deserves a separate look, but they are out of scope here. No new test is needed: existing serialization behaviour, including client mapping overriding endpoint mapping, should pass unchanged.